In the camera screen, what happens after a photo is taken is written inline in the activity's capture call. Other screens already hand their callbacks to small dedicated callback objects. The photo-capture step should follow the same pattern, so that the post-capture handling lives outside the activity and can be maintained on its own. That handling needs to read the activity's overlay texts: the measurement line and the SAPL line. Those texts should be reachable from outside the activity and named for what they actually hold. Photo output and overlay content must not change.

Right now `takePicture` passes an inline lambda to `cameraSource?.takePhoto` that sends the captured file straight into `processPhoto`. The activity also keeps two private string fields, `measurementValue` and `pigmentationLevel`, which start as "-". The SAPL one is built in the setup code. It reads either `saplMode`/`saplOutside` or `saplModeInside`/`saplInside`, depending on `settings.activePlace`. It shows "-" when the mode is -1 and otherwise indexes `saplModes`. For modes 1 and 3 it appends a thickness, in micrometers or mils according to `measurementUnit`, with commas swapped for dots.

I want the capture callback to be a standalone object, like `MeasurementCommand` and `NewReportActionLambda` elsewhere, that takes the activity and is invoked with the capture result. That object will probably build the final image with its overlay, so it needs the two text fields. Being private blocks that, so I make them public, as `deviceInfo` already is. While I'm there, I rename them to `measurementText` and `saplText`. `pigmentationLevel` was misleading because the field holds a full labelled display string ("SAPL: …" plus an optional thickness), not a level. `measurementValue` likewise holds text for display. I could add getters or pass the strings into the callback's constructor. But the strings are filled in during setup, possibly after the callback object would be created, so holding a reference to the activity and reading the fields at capture time is simpler and avoids stale values.

The inline lambda then becomes a thin forward: `takePhoto { data -> PictureCallbackLambda(this)(data) }`. I name the parameter `data` because the callback's input type is whatever `takePhoto` delivers. I still need to check that it matches what the callback class accepts. `processPhoto` stays in the activity and stays public. The new callback probably ends up calling it, which I also need to confirm. The SAPL formatting logic itself is unchanged apart from the field name.

Other code has to follow. Any reference to `pigmentationLevel` or `measurementValue` elsewhere in this class, and the overlay-drawing code that presumably reads them, must use the new names. The callback class has to exist under the imported package. Nearby work in other screens also moves to extension-style `addViewEvent` and renamed `showDialog` arguments, and passes `{}` instead of `null` for some dialog callbacks. That is separate from this file but is part of the same cleanup.

A test should take a photo in each place mode and check that the overlay still shows "-" for mode -1. For modes 1 and 3 it should check that the thickness appears, as a whole micrometer value with unit 0 and as a two-decimal mils value otherwise, with a dot as the separator. It should also confirm that the measurement text still defaults to "-" when nothing has been set.